The empty-state list wrapper is used across many list fragments, and it has been consolidated into a single package with one consistent API. Callers here still import it from the old package and use the old names for the empty-view hook and the layout setter, so they no longer compile. They need to be brought in line so the empty "暂无卡券~" state keeps showing on the coupon list.

Right now MyCouponFragment imports EmptyStateAdapter from com.renvafen.adapter.recycler.wrapper. It subclasses it anonymously, overriding bindEmptyView to set tv_empty_title to "暂无卡券~", and calls setEmptyLayout with view_loading_data_empty before handing the wrapper to createLoadMoreAdapter. Other fragments reach the same class through several package paths (adapter.recycler, recycler.adapter, adapter.base) and through different hook names (bindEmptyView, onEmptyViewCreated). The library now settles on com.renvafen.adapter.recyclerview.wrapper, with onBindEmptyView as the hook and setEmptyView(layoutId) as the setter, so every caller must move over.

I'm only updating the import, the override and its super call, and the setter name. The adapter chain, the cast of getParams(), the layout resource and the title text all stay as they are. I won't add a compatibility alias in the library, because a single name is the point of the consolidation. I still need to check whether setEmptyView has an overload that takes a View, so that passing an Int resolves to the layout variant. The same rename has to happen in every other fragment that uses this wrapper, CouponVoidFragment, TMOrderListFragment and the others among them, since any one left behind breaks the build. For a check, the project should compile, and an empty coupon list should still show "暂无卡券~".